The order screen's pull-to-refresh listener still requests coach appointments and gym reservations through the order API's old, generic loader names. Those names do not say which list each call fetches, and the API is moving to names that do. The listener should request the same two lists, for the same pages, under the new names.

Today the listener dispatches on activity.reserveType. For "1" it calls orderApi.loadOrders. For "2" it calls orderApi.loadGymOrders. On pull-down it first sets pageIndex to 1 and clears the matching list (orders or gymOrders). The gym branch passes a literal "1", which equals pageIndex at that point. On pull-up it sends the current pageIndex without clearing anything. The order API is probably renaming these loaders to loadMyAppointment and loadMyReserveList, so each caller must switch to the new names or it stops compiling. I still need to check that the new methods keep the same (activity, handler, page) signature.

I am keeping this to a rename of the four call sites: both branches of onPullDownToRefresh and of onPullUpToRefresh. The arguments, the list clearing and the literal "1" stay as they are, so the request behaviour does not change. I will search the project for any other callers of the old names. A test should show that pull-down with reserveType "1" clears orders and requests page 1 through loadMyAppointment. It should also show that pull-down with "2" clears gymOrders and calls loadMyReserveList with "1", and that pull-up passes the current pageIndex to the matching loader.